The error-handling code for API calls, including organization sync, refers to two shared helpers by names that say little about what they are: the provider of localized message resources and the logging facade. Someone reading a catch block cannot tell what the resource holder offers or which logger is being called. The wanted outcome is that every call site uses the project's agreed, descriptive names for these two helpers. Behavior must not change: the same result codes, error DTOs, log calls and emitted results in every failure path.

Today syncOrganizations imports AppContext from app.context and Logger2 from app.logging. Its catch blocks call Logger2.e() with no arguments in the server-error path, the generic unhandled-HTTP path, and the ApiFailure and UnknownHostException handlers. They pass AppContext.AppResources to ServiceHelpers.createEmptyResult for the empty-body case and to ServiceHelpers.resolveMessage when they build the ErrorMessageDto for the IO, illegal-argument, JSON and unknown exception cases. Neither name tells a reader what it is. AppContext really serves message resources, and Logger2 is a logging facade whose name is unclear.

The need is a naming one. The resource holder is being called AppMessages across the codebase, and in this package the logger is referred to as Timber, so this file must follow or it stops compiling once the old names are gone. I am keeping the change to imports and references only. I could also take the chance to tidy the repeated ErrorMessageDto construction in the four exception handlers, which all share the same shape. That would mix a behavioral risk into a rename, so I leave it.

Before I switch to Timber, I need to confirm that app.logging.Timber is our own object and that it exposes a no-argument e(). If the name instead resolves to a third-party logging library, a bare e() call probably does not match its signature. Some sibling files import the logger from app.log rather than app.logging, so I should check which package this file's logger actually lives in. I should also check that no other import in the file brings in a different Timber. Other call sites use a different logger name entirely, so the new names are not uniform across packages. For this file, I match what its own package resolves to.

On the resources side, this file uses the capitalized AppResources member. Another caller uses appResources, so I keep each file's existing member name rather than normalizing them. I also need AppMessages.AppResources to have the same type that createEmptyResult and resolveMessage accept now. The argument lists stay as they are: the resources object, an empty Any array, and, for resolveMessage, the errorKey.

The failure-path semantics stay exactly as they are. ApiFailure still maps to API_RESPONSE_NO_INTERNET_CONNECTION and UnknownHostException to API_RESPONSE_BAD_INTERNET_CONNECTION, both under label_network_error_subtitle. The unhandled HTTP path still falls back to API_RESPONSE_HTTP_UNHANDLED_ERROR when errorMessageDto is null. CrashReporter.stackTraceString keeps running before the log call. The existing comments about handleServerError and the shared NO_INTERNET_CONNECTION mapping describe current behavior, and this rename does not touch it.

A test should pin down that each catch branch still delivers the same result type and DTO code string. It should also check that the resolved message for the IO, illegal-argument, JSON and unknown cases still comes from errorKey through the renamed resources holder, and that the empty-body path still collects an empty result. Beyond that, a full build across the module catches any remaining reference to the old names in files I have not opened yet.